The loaders report API-key exhaustion and missing videos to the error reporter in inconsistent ways. Some call sites use append, others set a type and a message. Every loader, including the playlists-by-id loader, should report an event's key and its log details the same way, so reports arrive uniformly.

Today PlaylistsByIdLoader catches GoogleJsonResponseException and logs the content. It then builds an ApiKeyErrorReporter and calls append twice, first with the "akey_exhuast" tag and then with the text from buildApiKeyExhaustedMessage, before calling send. SuggestVideosFetcher does the same job through setType and setMessage with buildMessage. So the reporter is driven two different ways across call sites. That makes its API hard to settle, and the payload probably differs depending on which loader failed.

I'm moving every call site to one shape: setKey with the event tag, then setLog with the parameters from a builder. Here that builder is buildAkeyLogParams, fed the current API key and the error content. I'm keeping the existing tag strings, misspellings included, so whatever consumes the reports still matches on them. PlaylistPageLoader, PlaylistItemsLoader and SuggestVideosFetcher get the same edit, and the missing-video reports switch to buildPlaylistParams. The reporter class itself needs to offer these methods, and any remaining callers of the old names still need a look. A test should check that a GoogleJsonResponseException leads to one send with key "akey_exhuast" and a log built from the API key and the error content.